Several call sites refer to `CommonUtil.companion` in lowercase, but every other use goes through `CommonUtil.Companion`. These references should point at the same companion object the rest of the code uses, so the project builds and the helper calls resolve consistently.

In this activity, `onCreate` and the block that animates `addExamCard` each call `CommonUtil.companion.getClass()`. The very next statement then calls `CommonUtil.Companion.applyTheme` or `CommonUtil.Companion.getThemeMode`. The lowercase field name is the odd one out. Java is case-sensitive, so `companion` and `Companion` are different members. The helper methods are clearly reached through `Companion`, so the lowercase reference probably does not resolve and breaks compilation. The same mistake shows up in the click listeners, resolvers, `RecommendedTestActivity`, `ContentClickListener` and `UpNextLearnAdapter`, so I will fix it everywhere together.

The fix is to rename the reference to `Companion` and leave `CommonUtil` alone. Adding a lowercase alias would only keep two names for one object. The `getClass()` calls act as null checks, and I am keeping them so behaviour stays the same. The one thing to check afterwards is that no lowercase `companion` reference remains anywhere, and that the project compiles.